The event entries view model still talks to the shared response, model and navigation code in its old shape, and no longer builds against it. The success checks, the next-page flag, `CommonModel` selection, the type and country filter bottom-sheet models, the entries request's country field and the profile navigation helpers have all been reshaped elsewhere. This screen needs to use them the way the other event and profile view models now do. Type, country and entries loading, paging and navigation to skater profiles should behave exactly as before.

Right now `EventEntriesVM` reads `isSuccess` on repository results and responses as a property, and decides paging with `state.baseResponse?.isNextPageBool`. It marks the default type and the synthetic "All" country with `isSelectedBoolean`. It builds `EventEntryRM` with a `cc` argument. It calls free functions like `toFilterSubBSScreen(navigator, …)` and `toFigureSkatingProfileScreen(navigator, slug)`. The shared pieces these calls depend on have moved. The sibling view models (`EventResultListVM`, `SkaterTeamProfileVM`) already use `isSelected` on `CommonModel`, extension calls on the navigator, and `SelectionFilterModel` with `id`, `title`, `mainType`, `subType`, `isSingleSelection` and `items`. So this file is simply out of step and has to follow.

Most of the work is mechanical. `isSuccess` becomes a call everywhere it is used: the three result checks that feed the 401 logout path, and the three places that pick between `ApiState.Success` and `ApiState.Error`. The "200"/"400" fallbacks for a missing status stay as they are. `isSelectedBoolean` becomes `isSelected` for the first type (index 0) and for the "All" country entry. `cc` becomes `countryCode` on `EventEntryRM`. The four private profile navigation helpers turn into `navigator.toX(slug)`.

The paging condition needs care. It is now `isNextPageBool() != true`, and I keep the same comparison against `true`. That way a null `baseResponse`, a null flag or an explicit false all still mean last page, which matches the comment above it. Turning it into a plain boolean check would change how the null cases behave, so I won't.

The filter models are the part that needs thought rather than renaming. Today the type sheet passes `subMenuId = "1"`, `key = "TYPE"`, and `"EventsResultType"` as both title and description. The country sheet does the same with "COUNTRY" and "EventsResultCountry". I map `subMenuId` to `id`, and the short "TYPE"/"COUNTRY" label to `title`. The "EventsResult…" identifier goes into both `mainType` and `subType`, which mirrors how `EventResultListVM` fills its gender sheet. `isMultiSelect = false` goes away and `isSingleSelect` becomes `isSingleSelection = true`. Whatever handles the sheet's result probably matches on these type strings to route the selection back to `onTypeSelected`/`onCountrySelected` (or their equivalents). I still need to look at that consumer to confirm it now reads `mainType` or `subType`, not the old `key` or title. I also need to check that the model defaults to non-multi-select, so dropping the explicit false changes nothing.

I'm not introducing local adapters or wrappers to keep the old names alive inside this file. The other view models were updated in place, and a shim here would just leave two vocabularies for the same models. The loading flow stays as written. `EventResultFsSysVM` is being moved to shared loader blocks, but that is a separate refactor, and mixing it in would make this update harder to check.

Tests should cover a few things. The first type is selected and the country chain starts from it. The country list starts with an "All" entry with id "0" that is selected. `isLastPage` is true when the base response or its next-page flag is null or false, and false only when the flag is true. Both bottom sheets receive `SelectionFilterModel`s with the expected `id`, `title`, `mainType`, `subType` and single selection. A failing result for a logged-in user still takes the 401 logout branch.